The audio bar settings code invokes setting labels through a method called `e`, which says nothing about what it does. The label calls for the reciter range row and for each stepped setting should use a clearly named invocation, so the code is easier to read and maintain.

In `AudioBarContent`, a setting label is drawn by calling `e(scope, c, 0)` on it. This happens in two places. One is the range row, through `AudioBarSettingLabels.range`. The other is the shared `steps` helper, through its `label` parameter of type `e0.c_2`. The name `e` is unclear. It hides that the label is a composable lambda being run with the row scope, the composer and zero flags. I want these call sites to read `invoke`, which matches how the row content lambdas in this same file are already written as `(scope, c, flags) -> ...`.

The type behind `e0.c_2` probably needs to expose `invoke` with the same three arguments. That type and its other callers still need a look so they agree. The arguments stay the same, so what gets drawn should not change. A check should pin down that the range label and each stepped setting's label still render before their buttons, in the same order as now.